In the sign-up flow's phone number availability check, the result of the can-sign-in call is held in a local variable with the vague name `thing`. Give it a name that says what it holds, so the try block reads clearly and is easier to maintain. Behaviour must not change.

Inside the try block that produces `response` in `SignUpViewModel`, the code starts a timed interaction for `CheckPhoneNumberAvailability.withPrefix` and calls `canSignInWithClient` with `CanSignInInput.Phone(phoneNumber)`. It stores the result in a local called `thing`, completes the interaction with `InteractionStatus.SUCCESS`, and then yields `thing` as the block's value. The name says nothing about what it holds, and the reader has to look at the declared type of `response` to find out. I am renaming it to `canSignInResponse` to match the `CanSignInResponse` type it carries.

I could inline the call instead, but the value has to be captured before the completion call runs. Keeping the local preserves that ordering and keeps the timing measurement unchanged. The local is scoped to this try block, so only its declaration and the final expression change. The catch branch and the status-code mapping are untouched. Since behaviour is identical, no new test is needed. Existing tests for the availability check should still pass unchanged.